The fragment code carries leftover noise. There are redundant casts on findViewById results, and the listener parameters are named misleadingly: one called position doesn't hold a position, and a CCAA is called communityName. Readers get misled about what values they hold, so the names should say what they actually are.

In RegionFragment, onCreateView casts the result of view.findViewById to RecyclerView. The call is generic on recent SDKs, so the cast only adds noise, and I can drop it without changing behaviour. The ListEventListener callback in initViews names its first int position. The adapter's interface probably passes an event type there, so I'll rename it to eventType, but I should check the adapter to confirm. The second argument is a CCAA object, not a name, so communityName becomes ccaa. The body only reads ccaa.getId() and passes it to loadProvinces.

The same naming clean-up applies to the sibling fragments that implement the listener, so they stay consistent. They also have casts and vague names such as res, wrap and i. HomeFragment.wrap deserves care: it swaps latitude and longitude twice, so the names need straightening without changing which GIS field ends up as latitude. Nothing here should change behaviour, so an existing tap-to-navigate check is enough.